The screen-specific test fragment registers its window-insets listener through a call that probably does not resolve to any real API, so the build breaks or insets go unhandled. It should register the listener through the standard AndroidX insets API, consistent with the other screens.

In `onViewCreated`, the fragment reads `ViewCompatHelper.viewMap` and then calls `ViewCompat.setInsetsListener(view, new ViewAttachListener(view, 3))`. This file has no import for AndroidX `ViewCompat`, and `setInsetsListener` is not a method I know on that class. So the call probably points at nothing, or at some unclear local class. Other screens use similar one-off names, such as `InsetsHelper.setInsetsListener`, `WindowInsetsUtils.setInsetsListener` and `ViewCompatHelper.applyDefault`. I'm switching all of them to AndroidX `ViewCompat`, not keeping a local wrapper. That gives one well-defined contract and keeps the helper names from spreading.

The fix is to import `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener`. The `ViewAttachListener` kind 3 argument and the `viewMap` read stay the same. The comment says this runs on every view creation, including when the cached rootView is handed back. Because `setOnApplyWindowInsetsListener` replaces any earlier listener instead of adding another, repeat calls are harmless. A test should check two things: after view creation the root view has the kind-3 listener and reacts to dispatched insets, and recreating the view with the cached root leaves exactly one active listener.